The route params built for the "selectMyCreative" jump from a scheme sit inside an inline lambda, so the rule that fromSource is always forced to "scheme" over any passed-in value cannot be called or checked on its own. That rule should be reachable directly, and testable, without running navigation.

Today the handler passes a lambda to the Router's params call. The lambda copies params.getBaseStartParams() into the map and then sets fromSource to "scheme". Because the assignment comes after the copy, the fixed value overrides any fromSource the scheme carried. That ordering is the whole point, yet it lives in an anonymous closure, so nothing outside navigation can exercise it. Other handlers, such as the search page, the default URL handler and the publish preview, are getting the same treatment, so I want this one to match them.

I'll move the body into a @JvmStatic companion function that takes the SchemeParams and the mutable route map. It returns Unit typed as Any, the same shape those others use. The lambda just forwards to it, and I'll move the ordering comment onto the function. A test should pin down three things: fromSource ends up as "scheme" even when the base params contain a different fromSource, the other base params are copied as they are, and the map still gets filled when the base params are empty.